The card game test currently checks only that the loading dialog appears, that the game ID is "CardCollect", and that rendering starts. Nothing checks what happens when the game's script asks to hide the loading screen. That is the point where the end animation should play and the dialog should close. The test should also cover this, so that players are not left stuck behind a loading screen that never goes away.

Today the card game test in GamesTest stops at `waitUntil` on `game.isRenderStarted`. It has already confirmed that `ShadowDialog.getLatestDialog()` is a `GameLoadingDialog` and that `ReadingJsb.getGameID()` is "CardCollect". The next step in the real flow is the game's script calling `ReadingJsb.hideDownloadView()`. The dialog should then play its end animation and dismiss, but nothing exercises that today. I'll extend the same test: grab the latest dialog, call `hideDownloadView()` as the script would, and then assert with `assertFalse` that the dialog is no longer showing.

The dismissal is not immediate, because an animation runs first. Asserting right after the call would probably fail. Under Robolectric the main looper does not advance on its own, so I need to push it forward with `shadowOf(Looper.getMainLooper()).idleFor` in small steps. I'll do that in a bounded loop of 100 iterations, skipping the remaining steps once the dialog closes. Each step advances the looper by 50 ms and also sleeps 10 ms of real time, in case some of the work is posted from another thread. Using `waitUntil` alone wouldn't advance the looper's clock. The bound keeps a broken dismissal from hanging the test. The final assertion is what pins the behaviour: after the hide request and enough simulated time, the loading dialog must be closed.